On the article detail screen, the praise and collect counts drift when a user toggles more than once. If I have already praised an article with 10 praises, un-praising shows 9, but praising again still shows 9 instead of 10. Collections behave the same way, and the wrong collection count also goes out on the bus to the feed. Each tap should move the visible count by exactly one in the direction of the toggle, so repeated taps always return to the right number.

Today the praise click handler flips mBtnPraise, then computes the new click count against mPraise, which records whether the article was praised when the data came in. It only moves the count when the new selection differs from that baseline. But it applies this to mArticle.getClick(), which the handler itself overwrote on the previous tap. The formula assumes an untouched server count while reading a count it has already changed. Starting praised at 10, un-selecting gives 9. Re-selecting matches the baseline, so the count is "left alone" at 9. onCollect has the same flaw against mCollect and getCollection(), and it then posts the wrong value with RxBus as "article_collect_changed".

Resetting mPraise and mCollect after each response might also work. But that ties the display to request timing, and I would still need to check where those flags get updated. Since the count already carries every earlier tap, the simplest correct rule is a delta: add one when the button is now selected, subtract one when it is not. This holds as long as every toggle runs the update exactly once. For collect, that relies on onCollect being called once per toggle of mBtnCollect, and I should confirm that.

The test should start with the article both praised and collected. It should un-praise, re-praise, and check that the count text reads "10" straight after the click. For collect, a probe subscriber on "article_collect_changed" should record each posted count and hear 3 after the take-back and 4 after collecting again. That confirms the bus carries the corrected numbers.